The occupational-activity screen does not build against the rest of the app. It still imports its record type, session holder, save service and click listener from an `unnamed` package. It also still uses the old background-task hook names that the base activity no longer provides. The screen should load the user's health profile from the shared app state and save the chosen activity level through the meal record service. On a failed save it should show the same toast, roll back and stay open.

Right now TLHTActivity keeps an ActivityRecord that it gets from AppSession. It reads and writes its type, saves it with saveRecord, and drives the save through runOnThread and an onPostExecute override. The other settings screens are moving to AppState, HealthProfile and the service-package MealRecordService. They are also moving to one BaseActivity task API: executeTask, doInBackground and onTaskResult. So this screen has to follow. Otherwise its override no longer matches anything, and the references into `unnamed` do not resolve.

The activity type here is just a field on the user's health profile, so I'll hold a HealthProfile and use getActivityLevel and setActivityLevel in place of getType and setType. The save goes through saveProfile, the way NLKKActivity and STTJActivity already save. I'm not inventing a separate record type for this one field, because NLKKActivity and STTJActivity already share the profile.

The behaviour should stay as it is. A null level still becomes 0 for savedType, so no box is checked. The level is set on the shared profile before executeTask, because doInBackground saves the profile as it stands. In onTaskResult a true result finishes the screen. A false result shows action_no and writes savedType back. The OptionClickListener import goes away. I still need to check that the listener sits beside this activity and still takes an id argument like R.id.save, since other screens now construct it with the activity alone. A test should check three things. Picking an option sets the profile's activity level. A successful save finishes the activity. A failed save shows the toast and restores the earlier level on the shared profile.